The helper that fills in the common request parameters is still referred to as ParamsUtils in the scanner goods list screen and in many other screens. The project is moving that helper to its new name, CommonParams, under common.utils, so every caller, including ScannerGoodsListAct's goods-source list request, needs to use the new name. Until then these screens will not build against the renamed helper.

In ScannerGoodsListAct, the request for the goods-source list builds tempParams, stamps a client request id taken from System.currentTimeMillis(), and posts to ApiUrls.GOODSOURCE_LIST_URL. The params come from ParamsUtils.fillCommonParams(tempParams). The helper is now called CommonParams in the same package, and it keeps fillCommonParams (and buildParams, which other screens use). So this file only needs its import and its one call site switched to the new class. The arguments and the callback stay as they are.

I'm doing a straight rename instead of keeping a ParamsUtils alias. An alias would leave two names for one thing. Other callers are being moved in the same pass: RegisterActivity, AddShipActivity, TradeRecordeAct, ConfirmWayBillDialog and others. Any leftover ParamsUtils reference will fail to compile, so the build is the main check. A test could also confirm that the goods list request still carries clientRequestIdKey along with the common fields.